The home tab screen no longer builds. The shared pieces it depends on have been reorganised: the home adapters now sit in an adapter sub-package, and the shop recommendation list uses a different adapter. The ad carousel, toast helper, ad info model and Base64 helper have also renamed or changed their methods. The home tab needs to be brought in line so the app compiles again and the banner still auto-scrolls every 5 seconds, pausing and resuming with the activity. The pull-down and pull-up refresh gestures are also wired to the wrong tasks and should be swapped back.

The home tab activity still imports GoodsGridAdapter, GridViewPagerAdapter, HomeAdAdapter and HomeMenuAdapter from the old home package. It also imports HomeListAdapter and HomeShopRecommendAdapter. The adapters now live under home.adapter, and the shop recommendation list is meant to use ShopListAdapter3. I'll move the imports over. I'll build shopAdapter in showShops with ShopListAdapter3, keeping the same arguments: the shop list, "8", latitude, longitude and address. The homeAdapter field of type HomeListAdapter is never used here, so I'll drop it along with its import instead of porting it. I should still check that ShopListAdapter3 really takes that constructor signature.

The carousel code is the biggest piece of drift. Today it calls setData with three arguments, then setWheel(true), setTime(5000) and setImageLayoutParams. The updated CycleViewPager, as other callers already use it, expects setData with a fourth start-index argument, setAutoScroll, setInterval and setPagerLayoutParams. I'll pass 0 as the start position. The image list has a trailing copy of the first image for wrap-around, so index 0 should still be the intended start, but that is worth confirming on screen. The 5000 ms interval stays the same. onResume and onPause switch the wheel on and off today. They should call setAutoScroll(true) and setAutoScroll(false), so the banner still stops while the activity is in the background. CycleViewConfig.init now takes two extra booleans. I'll pass true, true, the same as the new goods tab does, so both screens set up the carousel the same way.

The remaining edits are small renames. Every toaster.showToast becomes toaster.show: the "敬请期待..." case, the no-network message, the "更多商户接入中" branch and the double-back-to-exit prompt. The wording of each message stays as it is. In parseAds, ADInfo.setId becomes setAdId. setImageUrl and setLinkUrl stay, and so do the URL prefixes. The two Base64.decode calls in the goods and shop deep-link handling become decodeToBytes. They are still wrapped in new String(..., "utf-8"), and UnsupportedEncodingException is still caught.

The one change in behaviour is the refresh wiring. onHeaderRefresh currently posts NetworkRefreshTask and onFooterRefresh posts ReloadTask, both after 2000 ms. Judging by the names, the pull-down gesture should run the full reload and the pull-up gesture the other task, so I'll swap them. A related activity has the same inversion between its NetworkCheckTask and RefreshTask, and it is getting the same fix. Before committing I still need to read both task classes and confirm which one re-fetches everything and which one loads more. If I have it backwards, this swap would introduce the very bug it is meant to fix.

I considered adding compatibility aliases to the shared classes, for example keeping showToast or setWheel as wrappers. I decided against it. Other screens, such as the album, takeaway and goods tabs, are already moving to the new names. Keeping both names alive would leave two ways to drive the carousel, and the old ones would quietly drift.

For checks: the project must compile with no leftover references to the old package or method names. On device, the banner should start on the first ad, advance every 5 seconds, stop in onPause and resume in onResume. Pull-down and pull-up should each trigger the intended task. The offline path should show the network toast and fall back to the cached grid data. A deep link carrying Base64-encoded goods or shop ids should still decode to the right id.